The ended-call item's base binding still types its view model as a progress view model, while the new ended-call screen and the nested statistics binding work with the call view model. The base binding needs to accept the call view model so the ended-call layout can bind to the activity's call state.

Today ListItemBinding3 imports app.progress.ProgressViewModel, holds a public viewModel field of that type, and declares the abstract setViewModel(ProgressViewModel). The concrete CallEndedBinding overrides that setter and forwards the model to its nested parentBinding and toggleRow. The ended-call fragment obtains a CallViewModel through activityViewModels, and the statistics base now takes a CallViewModel in setStatistics. So the base has to change for any of that to compile. The cleanest fix is to change the field type, the import and the abstract setter signature to viewmodel.CallViewModel. Keeping ProgressViewModel and adapting in the subclass would leave four different progress types in four packages.

The override in CallEndedBinding and its cast in setVariable (id 176) must match the new type. Its reads, such as displayedName, and the renamed nested calls setModel, setStatistics and root probably need checking against CallViewModel and the nested bindings. A test should bind a CallViewModel through setVariable(176, ...) and expect true. Any other id should return false.